The hitchhike screen and the order detail panel have been reworked, but the shared click dispatcher still targets the old shapes. The hitchhike order button reaches into the previous view model's options, selected index, profile and API. It should use the tariff view model the fragment now holds, with the driver's stored tariffs.

On the order detail panel, "start driving" only greys out the buttons and never tells anyone. Pressing it should disable both buttons and hand the order to the start-driving listener, so a booked order actually moves to DRIVING.

Today the hitchhike branch of DispatchingClickListener casts its scope to HitchhikeFragment and takes fragment.viewModel, a HitchhikeViewModel. If there is a location fix, it sets orderRequested and calls updateState. It then picks options.get(selectedIndex) and builds an "e/x/…" route from the option's from, to and tariff. It sends a HitchhikerOrderRequest through viewModel.api with the login from viewModel.profile. The fragment now carries tariffViewModel instead. TariffViewModel keeps a tariffs list fed from the driver's database through tariffLoader, a tariffSelection index, an inProgress flag and publishState. So the branch has to be rewritten against those names, and the element type becomes HitchhikeTariff.

For the route I keep the same thirteen-segment layout and fill the three varying slots with minimalCost, townKmPrice and minutesPrice, in that order. The login now comes from viewModel.locationSource.getLogin(); the name is unclear for a login holder. The request now goes through viewModel.tariffRepository.startHitchhikerOrder. TariffViewModel's constructor now reads from tariffLoader, though, so I still need to check that tariffRepository stays an injected field. Results go to ResultConsumer(1, viewModel). The error side becomes ErrorConsumer(2), which no longer receives the view model, so I need to look at what kind 2 does on failure. The disposable still goes into viewModel.disposables, so it is cleared with the model's other requests. I could instead move this logic into a method on the view model. But every other branch here reaches directly into its scope's fields, so I stay with that pattern and only swap the fields.

The order detail side has the same drift. This dispatcher's OrderDetailView branch still refers to primaryButton, secondaryButton and an ActionListener. The view now names its buttons drivingButton and cancelButton, and splits listeners into startDrivingListener, cancelDrivingListener and acceptListener. Right now the view wires drivingButton to an inline lambda that just calls disableButtons when startDrivingListener is set. Nothing reaches the listener, so starting a drive does nothing. Pointing drivingButton at this dispatcher with the view as scope, and cancelButton at ViewClickHandler's branch 11, lets the existing dispatch code do the work. In this branch both buttons get disabled before the listener null check. After that, the order is passed on only when startDrivingListener exists.

Edge cases carry over. With no location fix the hitchhike click does nothing and sends no request. tariffSelection must be a valid index into tariffs, or get() throws. Since tariffs now come from the database, an empty list is more plausible than before, and I should check how the fragment guards the button. For the detail view, the branch still relies on the listener being an OrderActionCallback whose owner has the expected type, so that cast should be checked against the new listener type.

A test should build a TariffViewModel with known minimalCost, townKmPrice and minutesPrice. It should confirm the route string puts them in the three variable slots, that inProgress is true and state is published before the call, and that the disposable lands in disposables. It should also cover a null location sending nothing. For the detail view, it should check that clicking drivingButton disables both buttons and forwards the current order to startDrivingListener.